The exchange-record dialog still imports the dialog base classes, config, callback, dialog manager and request helper from the old packages. It also assigns its settings through the field name the previous base class used. Other dialogs are moving to the consolidated dialog framework. This dialog needs to compile against that framework and behave as before.

ExchangeRecordDialog extends BaseDialog. It builds a DialogConfig, with fields like autoDismissDelayTime, listener and dialogCallback set, and stores it in the inherited dialogConfig field. Its imports for RequestHelper, BaseDialog, DialogConfig, Callback and DialogManager all come from the app.common.base packages. The dialog framework is being unified under framework.dialog.base, framework.dialog.support and lib.dialog.listener, and RequestHelper moves to app.common.lib.net.request. AuctionIncomeDialog and the other dialogs are being moved the same way. In the new base the config is held in a field named config, so the assignment becomes this.config = config. The "this." qualifier is needed because the local variable is also called config.

I am only changing imports and that one assignment. The config values and the dialog's behaviour stay the same. I still need to check that the new DialogConfig keeps the field names this dialog sets, such as autoDismissDelayTime, listener and dialogCallback. Other dialogs use different names, so this cannot be assumed. A build of the module is the main check. A quick manual open of the exchange-record list, including paging and close, would confirm nothing regressed.